Across the project's activities, parameter and field names are misspelled or meaningless ("patter", "arg0", "pisition", "getbkgrd", "spt_pcture"). This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In forParent, the back listener's onClick takes a View named arg0 that is never read. The vibrate method builds a long array called patter, which is a typo for pattern. That array is passed to vibrator.vibrate with a repeat index of -1. Other classes have the same kind of problem: onItemClick has arg0 to arg3 or "pisition", HappyHover has getbkgrd and sendable, and doSomeSprt has spt_pcture. I am renaming each one in place, in its own file and only where it is used. I am not touching the values or the logic. The pattern of 100, 400, 100, 400 stays as it is.

The onClick parameter is unused, so renaming it to v cannot affect anything. The local array only has to be renamed where it is declared and where it is passed to vibrator.vibrate after the comment. Fields in the other classes need every reference updated, including comments. The intent extra key "headshow" keeps its string. There is nothing new for a test to check beyond making sure the project still compiles and the vibration and back-button behaviour are unchanged.